The screens use several different text input components for the same job. Some use JoyTextField, while others use AppTextField from designsystem or TextInput from components. The quotation line form (name, quantity, price) and the other form screens should all use the single app.ui text field the team has settled on. That keeps behaviour and styling consistent and leaves one component to maintain.

In QuotationStepLinesAddComposeActivity, the name, quantity and price fields each use JoyTextField from app.ui. Quantity and price pass their input through DecimalInputFormatter.format before it reaches the view model. Name is a multi-line field of up to 5 lines, capped at 120dp, and the Done action clears focus. Other screens use a mix of JoyTextField, designsystem.AppTextField and components.TextInput. The fix is to switch every call site to app.ui.EditTextJoy, not to add yet another wrapper.

Here that means changing the import and the three call sites to EditTextJoy and leaving the arguments unchanged. This only works if EditTextJoy accepts the same parameters JoyTextField did: value, onValueChange, modifier and the rest used here, with JoyTextFieldColors still valid. I probably need to confirm that signature. The same swap is needed in the other screens, including the ones that pass positional arguments to AppTextField or TextInput, where parameter order matters. A test or screenshot check should confirm three things: quantity and price still reach the view model only in formatted form, the name field keeps its line and height limits, and Done still clears focus.